The geofence location screen talks to the map through calls whose names are unclear: single-letter methods on circles, map bounds and the map itself, plus a helper reached through a cryptic path for the corner math. Nobody can tell from reading it whether a line sets visibility, stroke or fill, or which bounds corner is which, and it does not build cleanly against the documented Google Maps SDK. The screen should use the public, readable map API throughout, with the circle and rectangle overlays, camera zoom and stored rectangle corners behaving exactly as users see them today.

Right now this activity draws a circle for circular geofences and an invisible circle as the reference for rectangular ones. It styles each one through calls like `e(true)`, `d(2f)` and `b(Color.argb(10, 255, 0, 0))`. It reads a radius with `a()`, takes corners off a `LatLngBounds` with `.d` and `.b`, and registers map callbacks with `googleMap?.p { }` and `googleMap?.n { reason -> }`. `getBoundsFromCenter` gets its corner points from `I4.a_2.a(center, distance, heading)`. None of these names say what they do, and they do not match the documented surface of `Circle`, `LatLngBounds` or `GoogleMap`. That is the whole problem. The logic is fine, but it is opaque and tied to names that the normal SDK artifacts do not expose.

Each call can be mapped from its argument types and how it is used. The one that takes a Boolean is visibility: circular overlays pass true, and the rectangle reference circle passes false because it is only used for zoom. The float 2f is stroke width. The ARGB int with alpha 10 is a translucent fill, so it becomes `fillColor`, not stroke color. The no-arg getter feeding `getZoomLevel` is `radius`. `getBoundsFromCenter` builds `LatLngBounds(southwest, northeast)`, and the stored corners are `rectangleStart` and `rectangleEnd`, so `.d` becomes `southwest` and `.b` becomes `northeast`. The callback with no arguments, which triggers the first draw, is `setOnMapLoadedCallback`. The one that receives an int reason and reacts when it equals 1 is `setOnCameraMoveStartedListener`.

For the corner math I use `SphericalUtil.computeOffset(center, distance, heading)`, keeping the headings 225 and 45 and the distance `radiusInMeters * sqrt(2.0)`. I could hand-roll the great-circle offset, but that is more code to get wrong. The maps utility library already provides exactly this operation. The build file probably needs a look to confirm that library is declared as a dependency.

I will use Kotlin property syntax (`circle?.isVisible = true`, `circle?.strokeWidth = 2f`) instead of calling the Java setters directly. It reads better, and it is what the rest of a Kotlin codebase would expect. I am deliberately not touching behaviour here. The `reason == 1` check stays a literal, the clear-and-redraw flow in the camera listener stays as it is, and the zoom formula in `getZoomLevel` is unchanged. Mixing a behaviour change into a rename would make any regression hard to pin down.

The same cleanup runs through other screens. The device list adapter, for example, swaps its cryptic drawable lookup for `AppCompatResources.getDrawable` and its Glide call for `centerCrop()`. I should also check the remaining screens that touch maps or Glide for leftover single-letter calls.

A test should lock in the mapping rather than the spelling. `getBoundsFromCenter` for a known center and radius should give a southwest corner below and left of the center and a northeast corner above and right of it, each at radius times √2 from the center. `getZoomLevel` should return the values its comment documents: 17 for 100 m, 14 for 1000 m, 11 for 10000 m, and 17 for a null circle. On a device or instrumented run, I should check that a circular geofence shows a visible, lightly filled circle with a 2-pixel stroke. A rectangular one should show no circle but still set `rectangleStart` and `rectangleEnd` after the map loads and after a gesture-driven camera move.